Compose callers can get styled text as an AnnotatedString from a TextData, but not from a TextModel. They have to flatten a TextModel to a plain string, which drops any styling its AnnotatedString value carries. TextModel needs the same styled-text evaluation that TextData already has.

Today the only evaluateAnnotatedString extension is on TextData<*>. It calls evaluate(LocalContext.current), returns the result unchanged when it is already an AnnotatedString, and otherwise wraps text.toString() in a new AnnotatedString. A TextModel also evaluates against a Context, probably to a CharSequence, but it has no such Compose helper. Callers holding one either convert it by hand or lose its spans.

I will add a matching composable extension on TextModel<*> with the same name and body, so call sites read the same for both types. Both extensions are top-level functions on generic receivers in the same file. If their JVM signatures collide after erasure, a JvmName on the new one avoids a platform clash. I would still check that TextModel's evaluate accepts a Context, and that the new version does not make existing calls ambiguous for any type. Tests should check that a TextModel whose value is an AnnotatedString keeps its span styles, and that a plain-string TextModel comes back as an unstyled AnnotatedString with the same text.